The message dialog fragment keeps its yes/no flag under a constant named as though it held a title. Anyone reading the argument handling has to rely on a comment to learn that the boolean is really the yes/no switch, which is confusing and easy to get wrong. The key should be named for what it actually stores, with no change in behaviour.

Right now `MessageDialogFragment` declares `EXTRA_TITLE = "TITLE"` and uses it only for a boolean. The plain message factory sets it to false, the yes/no factory sets it to true, and `onCreateDialog` reads it back into `isYesNo`. A comment in the first factory admits the boolean under the TITLE key is the yes/no flag and not a title. That shows the name is misleading. Nothing in the class stores an actual title under this key. I also see a public `EXTRA_YESNO = "YESNO"` constant, which looks related but is a separate thing. Its use probably lives outside this class and still needs a look, so I'm leaving it alone and not merging the two.

I'll rename the private constant to `EXTRA_IS_YES_NO` and update the two writes and the one read. The string value stays "TITLE". That keeps any bundles already saved with that key, for example arguments restored after process death, readable exactly as before. Once the name explains itself, the comment is redundant and goes away. Because the constant is private, no other code can reference it. A test should pin down that the plain factory produces a dialog with `isYesNo` false and the yes/no factory produces one with it true, with the message carried through unchanged.